Issue 43: when an event's registration link points at the club site, sharing it should send the short event link built from the event id, not the long site URL. This matters most when the event id comes first and a parameter without a value follows. This conversion needs test coverage in the home walk so it cannot regress.

The home walk test already checks that sharing an event puts both its name and its registration link into the chooser's wrapped EXTRA_TEXT. Nothing checks the club-site case. For those events the shared text is meant to carry the short link keyed by uid. The tricky input is a query where the event parameter comes first and is followed by a bare parameter with no "=" value. A naive parser could drop the id or take the trailing fragment as part of it. I expect ui.helpers.IntentUtils.createShareIntent probably already does the rewrite, but that still needs a look before I rely on it.

I'll add the assertion right after the existing share check and reuse that fragment's context. I'll call createShareIntent directly with a WclEventUi whose id is "7" and whose link has that shape. This is better than driving the share through the UI, because it isolates the URL rewrite. The test should require that the wrapped EXTRA_TEXT contains the short link with uid=7 followed immediately by a newline. That pins both the id extraction and that nothing extra is appended after it.